The app's model classes no longer compile against the current belraria framework. The framework has moved its model callback type and its RequestStatus class, and the models still import the old names. The RequestStatus import paths also differ from model to model, so the code has drifted out of step with the framework. LogisticsModel is one of the broken classes, and AreaModel, AdModel, PrizeModel, BridgeModel and QuestionModel are others. Every model needs to build again against the framework's current API. Express lookup, logistics detail, sending goods and integral logistics detail must keep working exactly as they do now.

LogisticsModel builds each request in the same way in getExpress, getLogisticsDetail, sendGoods and getIntegralLogisticsDetail. Each method creates an anonymous RequestCallback<JSONObject>, overrides callback(url, jo, status), and first calls the base LogisticsModel.this.callback. That base call fills responStatus and dataJson, and the later checks read them. The class imports RequestCallback from com.belraria.framework.model.base and RequestStatus from com.belraria.framework.network.http.callback. In the framework the callback type is now ModelCallback, and RequestStatus lives in com.belraria.framework.net.http.callback. So both imports are out of date, and each anonymous class declaration names a type that no longer resolves.

I only need to rename. I switch the imports to ModelCallback and net.http.callback.RequestStatus, and I declare each anonymous class as ModelCallback<JSONObject>. The callback signature keeps the same shape. The bodies stay as they are, so the order of the base callback and the responStatus.code == 0 check does not change. The logistics_list.clear() calls in getLogisticsDetail and sendGoods also stay, even though the comment on getLogisticsDetail says it clears a list that this request never fills. Changing that would alter behaviour, and this work is only about getting the code to compile. I could add some kind of compatibility alias in the app, but that only hides the drift. Using the framework's current names directly is cleaner.

The other models need the same fix. Some import RequestStatus from the old query.callback package, such as PrizeModel and QuestionModel. Others write out com.belraria.framework.http.ajax.callback.RequestStatus in full inside the method signature, such as AreaModel, AdModel and BridgeModel. All of them should point at the net.http.callback package. There are probably more models or controllers that still use RequestCallback, and a project-wide search should find them. For testing, the main check is that the project compiles. Beyond that, a logistics request that returns code 0 should still reach the delegate, and a request with any other code should not.